The phone-binding requests in PhoneBindModel, and the matching captcha requests elsewhere, attach their callbacks through a method called `a`. It says nothing about what it does. These call sites should read clearly as subscribing a callback to the request, so the request flow is understandable and maintainable.

Right now PhoneBindModel builds two requests. One is a GET via `getWithParams` for the bind captcha, and the other is a `patchForm` that binds the phone. Each chain ends in `.a(...)`, which hands over a PhoneCaptchaCallback or a PhoneBindCallback with `this` and `activity`. Why it is named `a` is unclear. From its use, it registers the callback and probably triggers the request. I want it called `subscribe`, which matches what it does and the usual reactive wording. Wrapping it in a helper would leave the opaque method in place, so renaming it at the source is better.

Because it is a rename, every caller has to move at once. CaptchaPresenter's login and invite captcha paths have the same `.a(...)` calls. The request type's own definition, and any other callers, still need a look. Behaviour should not change: URLs, parameter arrays, `"bind"` as operateType and the callback arguments all stay as they are. A test should check that subscribing to each request still delivers the response to the right callback.